The leaderboard's click handlers have names that don't match what they do. One called "close" actually applies the filter and loads leaders. Another, a generic "view click", toggles the filter panel. They should be renamed for their real roles so the click routing reads correctly.

Right now LeaderboardActivity's companion has onCloseClick, which hides the filter panel and then calls loadLeaders(). That is the apply action, not a plain close. It also has onLeaderboardViewClick, which toggles showFilterPanel depending on whether leaderboardFilterPanel is visible, and that is tied to the summary line. Their KDoc comments already say "apply button" and "summary line", so the names are the only misleading part. I'll rename them to onFilterApplyClick and onFilterSummaryClick and leave the bodies alone. I'm renaming rather than just adding more comments because these handlers are reached by name from the Java routers.

Both methods are @JvmStatic and called from ViewClickListener (case 1) and ViewClickRouter (case 1), so those call sites have to change in the same step. I also still need to check any layout bindings that reference the old names. The same cleanup covers the FavoritesActivity and HomeActivity handlers. A test should pin down the behaviour: the apply handler hides the panel and loads leaders, and the summary handler toggles the panel's visibility.